The video wallpaper tests cannot check where the picture sits on the screen. The engine now moves and scales its own layer as the launcher scrolls, but under Robolectric the engine has no layer to move. The fixture should start and stop the wallpaper as the framework does, with a layer present, so tests can pin down the picture's placement across pages.

Right now VideoFixture's start path calls onCreate, onSurfaceCreated, onSurfaceChanged and onVisibilityChanged on the LiveWallpaperEngine. It never sets the framework's hidden mBbqSurfaceControl, so on Robolectric that field stays empty. When the engine reads it on surface creation and change to hand the renderer its layer, the renderer probably gets null, and any position, scale or crop it applies goes nowhere. I'll build a SurfaceControl named "wallpaper", sized to the surface, and put it in the field before onSurfaceCreated, because the framework makes the layer before it tells the engine. Setting it later would leave the first attach with nothing.

Once the fixture makes a layer, it also has to release it. I'll add a static stop that does what the framework does when a wallpaper goes: it calls onSurfaceDestroyed and then releases the layer. The test tearDowns and StartVideoWallpapers will call stop in place of onSurfaceDestroyed. The new layer shadow reads the layer's native handle, so it needs a real built SurfaceControl. A test should check the picture's left and right edges and its scale on the first page and on the last page.